DetailItemBinding2 still calls the older raw button binding adapter when it sets the follow and add-to-list buttons' enabled state and the action button's icon and tint. Since no other code file changes in this update, the binding should route these calls through the shared `ButtonBindingAdapter` that the rest of the button code uses. That keeps button behaviour consistent across screens and removes this class's dependency on the old adapter.

Right now `executeBindings` in DetailItemBinding2 handles the buttons through `RawButtonBindingAdapter`. Under the 0x1801 and 0x1820 dirty masks it calls `setButtonEnabled` for `followButton` and `addListButton`. Under 0x1880 it calls `setIconDrawable` on `actionButton`, and under 0x1a00 it calls `setIconTint` on the same button. Every other binding here goes through shared helpers such as `ViewBindingAdapters`, `ViewBindings` and `TextBindingAdapter`, so the button calls are the only ones left on the older adapter.

I plan to swap the import for `ButtonBindingAdapter` and map each call directly. `setButtonEnabled` becomes `bindEnabled`, `setIconTint` becomes `bindIconTint`, and `setIconDrawable` becomes `bindIconLeft`. The icon is the mapping I need to check. "Left" suggests a specific position, so I should confirm that `bindIconLeft` places the icon where `setIconDrawable` did on a `RawButton`, and that it accepts the same drawable or resource type `actionIcon` carries. I also need to confirm the enabled and tint methods take the same argument types, because the arguments stay the same. I won't touch the dirty-flag masks or the ordering. The tint is still applied after the icon on any pass that sets both, and that order matters if the icon call resets the tint.

Nothing else in the file should depend on `RawButtonBindingAdapter`. The layout XML's binding attributes might still point at the old adapter, though, and that needs a check. For tests, I want to bind a detail item and then flip `followEnabled` and `addListEnabled`, checking that each button's enabled state follows. I also want to change `actionIcon` and `actionColor` and assert that the icon appears on the action button with the expected tint.